The FCF return journey config class imports and uses an annotation called `c_2` from Gson's annotations package, which is unclear and probably doesn't resolve. The config should compile and deserialize its JSON fields by their intended names using the standard Gson field-name annotation.

FcfReturnJourneyConfig has three fields, enableAutoSelectForReturn, returnJourneyMaxDays and resetFlagAfterReturnBooking. Each is annotated with `@c_2("...")`, imported from com.google.gson.annotations. That name is unclear and is probably not a real Gson annotation. If it doesn't resolve, the file won't build. Even if it does resolve, Gson won't treat it as a JSON key mapping. The fix is to import SerializedName and put `@SerializedName` on each field, keeping the same key strings. The JSON keys match the Kotlin property names, so mapping behaviour is unchanged and only the annotation itself is corrected. I'm not adding type aliases or other workarounds, because the standard annotation is what Gson reads.

The defaults stay as they are: false, 7 and true. The Parcelable part of the class doesn't depend on these annotations. Other files probably use the same odd import and need the same treatment, so I'll search the project for it. A test should deserialize a JSON object with all three keys and check the values. It should also check that missing keys fall back to the defaults as Gson actually handles them, since Gson can skip Kotlin constructor defaults.